The introductory plan selection screen and the billing dialogs (the billing error dialog, the store error dialog, the membership error dialog and the purchase history records dialog) are not connected to the app's dependency graph. When they open they receive none of their dependencies, and the introductory plan screen cannot get its view model from the Hilt view model factory. Users therefore cannot reach or use the introductory plan purchase flow, and billing errors or purchase history cannot be shown. These screens need to be resolved and injected the same way the neighbouring membership screens already are.

In `DaggerAppComponent`, the fragment component already implements injector interfaces for the nearby membership screens: `PlanSelectFragmentInjector`, `IntroductoryPlanConfirmFragmentInjector`, `MembershipOkaeriFragmentInjector` and `MembershipConfirmFragmentInjector`. Each has a matching inject method. For `IntroductoryPlanConfirmFragment`, that method passes the Firebase analytics helper into the fragment through its binder. On the view model side, `IntroductoryPlanConfirmViewModel` appears in three places: in the key set that marks Hilt view models, as a provider field, and in the key-to-provider map. Its provider is a lambda that builds it from singleton providers. `IntroductoryPlanSelectViewModel` is in none of those places, and the fragment and the four billing dialogs have no injector at all.

That gap is the cause. Hilt's view model factory only resolves a view model whose key is in both the key set and the provider map, so requesting `IntroductoryPlanSelectViewModel` fails. The fragment and dialogs are never injected, so their analytics helper or view model factory fields stay unset.

I will follow the existing pattern and not invent a new mechanism. The component gets five more injector interfaces and one inject override per class. The fragment receives `firebaseAnalyticsHelperProvider.get()`, as the confirm fragment does. Each dialog's inject method calls its binder's `injectViewModelFactory` with `resourceHelperProvider.get()`. I still need to check that each binder's parameter type really accepts what I pass. For the view model, I add a provider field, a construction lambda and entries in both maps, each placed beside the `IntroductoryPlanConfirmViewModel` entries. I use fully qualified names for the new types, so I do not have to change the import block of a file this large.

The constructor has thirteen arguments, in this order: the context, the membership and common API repositories, the billing events, `billingManager()`, the current user repository, the analytics helper, a fresh `PostMembershipStatusUseCase`, the shared preferences, the resource helper, an `IntroductoryPlanMessageProvider` built on the remote config repository, an `OwnedCouponFinder`, and a `CouponCodeStore` built on `couponCodeRepository()`. The order must match the Kotlin constructor exactly, because several of these are repository types and a swap could be easy to miss. Building the use case and the small helpers fresh inside the lambda matches how `PlanSelectViewModel` builds its `PostMembershipStatusUseCase`. Each view model instance therefore gets its own copies, and nothing new becomes a singleton.

The wiring only works if the screen code also compiles. In the view model, `uiState` becomes `uiStateReadOnly`, the default plan comes from `PlanType.getDefault()`, and `userId` reads `userRepository.me`. The Compose helpers `PlanItemContent`, `PlanListColumn` and `PlanActionsContent` move from private to internal. They get descriptive callback names and defaults for their unused int parameters, and the contents function now calls `.content(this)` on each of them. The fragment will probably need updating to read `uiStateReadOnly`. If any of the five injector interfaces lacks a matching override, the component will not compile.

Tests should check that the Hilt view model factory can create `IntroductoryPlanSelectViewModel`, which requires the key to be in both the key set and the provider map. They should check that the fragment has a non-null analytics helper after injection and that each of the four dialogs gets its view model factory. A UI test of the introductory plan list should confirm that a plan click reaches `onClickPlan`, and that footer slots call the matching handlers in order, for example the coupon entry button calling `onClickEntryCoupon`.